When a calendar day cell is parcelled and rebuilt, its claimed state is lost: every cell comes back unclaimed, even when the reward was already taken. The claimed flag should survive the Parcel round trip for the gold cell and every other calendar day type, so that claimed rewards keep showing as claimed.

Today CalendarDayGold writes type, day and amount with writeValue, and its Parcel constructor reads back those three. The base class's isRewardClaimed is never written, so a rebuilt cell keeps the default state. The comment already says isRewardClaimed is not included. The constructor relies on the same writeValue and readValue pattern, so the fix is to write isRewardClaimed() as a fourth value and read it back through setRewardClaimed with a boolean cast. I will put it last, because appending keeps the existing order intact. Gold and ActionPoint share the same layout and only the CREATOR tells them apart, so both have to take the same extra field.

Every subclass needs the same appended field, and the write and read orders have to match. That covers ActionPoint, GiftCode, PictureFragment, Cloth and Jocker. A test should parcel each type with the claimed flag set to true and also to false, then check the flag along with the other fields after unparcelling.